In the time picker content, the hour pattern choice (12-hour "h" when the locale uses AM/PM, "H" otherwise) is written out twice. The steps that format a cell's time in the picker's locale, with that locale's digits, are also written out twice. Both copies have to stay in sync by hand. If someone later adjusts one path, for example the locale-change refresh, the hour cells could start rendering differently from freshly built cells. This is a cleanup: cell labels should look exactly as they do now, with one definition of each rule so they cannot drift apart.

Right now `createHourCells` picks `hourCellFormatter` by calling `usesAmPm(timePicker.getLocale())` and choosing between `DateTimeFormatter.ofPattern("h")` and `ofPattern("H")`. The `localeProperty` invalidation listener in the constructor repeats the same ternary. The formatting chain is repeated too. `createTimeCells` applies `withLocale(timePicker.getLocale())`, then `withDecimalStyle(DecimalStyle.of(timePicker.getLocale()))`, then `format(localTime)`, and the listener applies the same three calls to each `hourCell.getItem()`. Nothing is broken today, but the two places have to agree for a rebuilt hour cell to match one refreshed after a locale change.

I'll pull each rule into its own small private method on the class. `hourFormatter()` returns the pattern for the current locale, and `formatCell(formatter, localTime)` applies the locale and decimal style and formats. Both call sites in the listener and both in the builders then go through these. I'm keeping `hourCellFormatter` as a field because `createTimeCells` receives it as an argument and the listener reassigns it. Changing how that field is stored or passed would be a bigger change than this needs.

The behaviour has to stay identical. Each method still reads `timePicker.getLocale()` at the moment it is called, so the listener still sees the new locale when it rebuilds the formatter and relabels cells. The comment above the hour formatter about index 0 showing 12 under "h" and 0 under "H" still holds, because the pattern strings don't change. `formatCell` has to be usable from `createTimeCells`, which also serves the minute cells with whatever formatter they pass in, so it takes the formatter as a parameter rather than using the hour field. Nothing outside this class should need to change, since both new methods are private, though any subclass that overrides `createHourCells` is probably worth a quick look.

A test should pin down the cell text. With an AM/PM locale such as US English, hour index 0 should read "12" and index 13 "1". With a 24-hour locale, those indices should read "0" and "13". It should also switch the locale on a live picker and check that the hour cells relabel to the new pattern. For a locale with non-Latin digits, the test should check that the text uses that locale's zero digit, which confirms the decimal style is still applied on both paths.